The route-loading code for the track list and the map fragments talks to the map through project-local wrapper types: a MapController in place of the map, a custom bounds builder, its own map-ready callback and camera factory. On top of that, polyline options are set through short, unclear fields and methods (h0, u, t). This makes the code hard to read and keep up. Everything should use the Google Maps SDK types and their public methods directly, and the routes shown should look exactly as they do now: same points, colour and path width.

Right now RouteLoadTask keeps a MapController as its map field and takes one in both constructors. When a track has at least two points it builds bounds with LatLngBoundsBuilder. It then fills a PolylineOptions by calling h0(points) and by assigning the fields u and t directly. Because of those names you can't tell what is set without already knowing the mapping. From how they're used here, h0 takes the point list, u takes the colour and t takes the path width read from R.dimen.track_map_path_width.

The fragments (StatsRecordingFragment, MapStatsFragment2) and MapLoadCallback are moving to GoogleMap, OnMapReadyCallback, CameraUpdateFactory and LatLngBounds.Builder. This task gets a GoogleMap from those callers, so its map type has to change with them or the calls won't compile. I'll use the SDK types directly and not keep a thin adapter around them. An adapter would keep the unclear names alive and add another layer, and LatLngBounds is already imported here from the SDK. The bounds builder becomes LatLngBounds.Builder with the same include/build sequence. The polyline setup becomes addAll, color and width with the same values. map.addPolyline(wOpts) stays as it is.

The existing guards must stay exactly as they are. Bounds are only built when latLngs.size() >= 2, and a single point is cached with null bounds. A polyline is only added when points.size() >= 2. LatLngBounds.Builder.build() throws if nothing was included, so the guard still matters. I shouldn't loosen any of these conditions. The other constructor parameters (trackId, payload, color, showPath, mapView) and their order stay the same. Only the map type changes, and every place that calls these constructors probably needs to pass a GoogleMap now. That still needs a check across the project.

A test should load a track with two or more points and check three things. The polyline added has every point in order. Its colour is the one passed in. Its width matches the track_map_path_width dimension. A test should also check that a single-point track adds no polyline and caches null bounds. Finally, the bounds from the builder should cover every point.